In the feedback screen, the pictures a user just uploaded show in the grid, but tapping one does not open a proper preview of that picture. The tap should open the photo viewer and show the uploaded image at its real size, so users can check what they are about to submit.

Today the feedback test picks two pictures, waits for the toast "第2个文件上传成功", then fills in the content and taps "提交". Nothing covers what happens when a thumbnail in the grid is tapped. Probably the item click on the grid either is not wired to the photo viewer or does not pass along the uploaded picture, so the viewer has nothing to load. I want a click on a grid item to start the photo activity with that item's file and load it into the view with id image.

The check belongs in MeJobsTest, between the upload toast and the text entry. It first idles the main looper so the grid has laid out its children, then clicks position 0 and takes the next started activity. Loading is likely asynchronous, so it waits until the drawable is a BitmapDrawable and then asserts a width of 40. That width probably comes from the test's picture fixture, and asserting it shows the real bitmap was decoded rather than a placeholder. The rest of the flow stays the same and still has to pass once the viewer is in place.